The memo use cases do not line up with the shared memo repository. Creating a memo overrides the wrong base method, reports a different error type than the other use cases, and calls a repository method that does not match the shared-memo API. Create should go through the same executeSuspend path and AppError results as update, delete and editing status. That way the shared memo editor compiles and handles every result the same way.

Today CreateMemoUseCase overrides execute, types its continuation result with ApiError, and forwards to repository.createMemo. The repository interface for memos exposes createSharedMemo and returns Result<AppError, JsonElement>. The sibling use cases (update, bulk delete, editing status) override executeSuspend. So create is the odd one out. It probably no longer matches the base UseCase, and its error type does not meet what the editor view model now folds over, which is Result<AppError, JsonElement>. The fix is to rename the override to executeSuspend, switch ApiError to AppError, and call createSharedMemo. Continuation also has to be imported explicitly. I am not reshaping CreateMemoParams, since the repository already takes that type.

Other pieces go with this. MemoRepositoryImpl has to use the renamed params: memoId for update, roomId for editing status. It also needs its executeApiCall helper. The view model swaps handle for fold. A test should check that create delegates to createSharedMemo with the same params, and that repository errors come back unchanged as AppError.